The pull-to-refresh header is hard to read and easy to misuse because its names mislead. The first argument of `onPull` is named as if it were a height (`currentHeight` in the header, `visibleHeight` in `HeaderCallback`). It is really a distance to add to the current visible height. Many locals are cryptic or misspelled (`dis`, `sdis`, `gl`, `visibelHeight`, `whs`, `lp2`, `dmodel`). The flag `onRelease` returns is called `isTargetHeight`, though it means a refresh just started. I want clear, accurate names in the header and its callback interface, with no change in behaviour.

The header converts pull gestures into layout changes. `onPull` takes a float and, in both the animated and the immediate branch, adds it to `getVisibleHeight()` to get the new visible height. It also returns false early when the header is hidden and that value is `<= 0`. So the value is a signed pull distance, not a height. Both the implementation's name `currentHeight` and the interface's name `visibleHeight` suggest an absolute height. A caller reading the interface could easily pass the target height instead of the delta. That is the real hazard here. Everything else is readability.

I'll call the parameter `distance` in the implementation and in `HeaderCallback`. The interface Javadoc already says "Pull down the header by the given distance", so the name will match the documented contract. Renaming a Java parameter doesn't affect binary or source compatibility for callers or other implementers. Other `HeaderCallback` implementations may still use the old name. They'll compile either way, but they're worth a look so the naming stays consistent.

In `setVisibleHeight`, `dis` is the height beyond `headerHeight`, negative when the header is partly hidden and used as the top margin. `extraHeight` says that. `sdis` is the space left over after `headLayout`, halved into the bottom margin, so it becomes `spareHeight`. `gl` holds the bezier view's params, so it becomes `bezierParams`. In `getVisibleHeight`, I'll fix the `visibelHeight` typo and rename `fheight` to `containerHeight`, since it's the container's height falling back to `headerHeight`. In the skin handling, `dmodel`/`bdrawable` become `defaultMode`/`bgColorRes`. The value is a color resource passed to `setBackgroundResource`, not a drawable. In the init code, `con`, `whs` and `lp2` become `context`, `refreshLayoutSize` and `tipParams`.

One thing to check before renaming `con` to `context`: does `PullRefreshHeader` or a superclass expose a field called `context` that the method uses afterwards? The local would shadow it. The method only calls `getContext()` once and reads resources from the result, so shadowing probably doesn't matter. I'll still confirm it.

In `onRelease`, the comment already says the return value is true only when this release enters REFRESHING. `refreshStarted` states that directly. The flag starts at false, so the `else` that sets it to false again does nothing, and I'll drop it. The local `currentHeight` in `onRelease` stays. It really is a height, and it no longer collides in meaning with the `onPull` parameter. I'm not touching any comparison or arithmetic. `extraHeight >= 0`, `spareHeight < 0 ? 0 : spareHeight >> 1`, the `lp.topMargin >= 0` branch and the `getVisibleHeight() > headerHeight && state < STATE_REFRESHING` check all keep their exact form.

Behaviour should not change, so the existing tests should pass untouched. If I add coverage, it should lock down the contract that the new names describe. `onPull` with a non-positive distance while the header is hidden returns false. A positive distance grows the visible height by exactly that amount, in the non-animated path. `onRelease` returns true only when the visible height exceeds `headerHeight` from a pre-refresh state, and false when it's already refreshing or under the threshold. `getVisibleHeight` should equal height plus top margin in both margin branches.